The renderer and settings code uses misleading names. The TextureConfig field is called matrixRenderer. The renderer's background-picture switch is named setLowQuality. Speed, size, density, frame rate and rainbow are wired to oddly named members. Readers get misled, so the names should say what each thing actually controls.

Today the background color listener stores the chosen color and pushes its float stops through activity.matrixRenderer.setFirstStops. It clears backgroundBitmap and hasCustomImage, then calls glView.renderer.setLowQuality(false). Its comment says this "turns low-quality rendering off". That is wrong: the flag really gates drawing the custom background picture, which is what MainActivity's pause/resume logic toggles from hasCustomImage. The same confusion runs elsewhere. The TextureConfig instance is held in a field named matrixRenderer. Its dirty flag means rainbow mode, spreadX holds fall speed, setSpeed takes glyph size, setScale takes rain density, and setDensity takes a frame-rate index. I am renaming throughout rather than only adding comments, because the comments already drift, as the frame-rate spinner's "leaves density unchanged" shows.

This is a pure rename with no behaviour change. Here the field becomes textureConfig, the call becomes setBackgroundEnabled(false), and the comment is fixed. Every other user has to follow: MainActivity, the glyph color, speed, glyph-set, frame-rate and rainbow listeners, and probably TextureConfig and the renderer classes themselves. ColorPickerTest should keep asserting the same outcomes under the new names. Picking a background color should leave backgroundEnabled false, and picking a glyph color should leave rainbow false.